The `AnimatedContentWrapper` class types its modifier field and constructor parameter as `Yw`, an unclear alias interface for the Compose modifier. That alias is being retired project-wide. This class should accept and store a plain `androidx.compose.ui.Modifier`, so callers can pass any modifier without wrapping it.

Right now `AnimatedContentWrapper` stores `$modifier` as a `Yw`, and its constructor requires one. `Yw` is a marker interface extending `androidx.compose.ui.Modifier`, and `ModifierValue` and `CompanionModifier` implement it. So only those wrapper types can reach this class, and any real Compose modifier has to be wrapped first. Since `Yw` and the `Vw` companion class are being deleted from the Kotlin shim, every Java use of `Yw` has to move over in the same change, or the build breaks. The same goes for `LambdaInvoker`, `ComposeLambda`, and the `Vw.a` uses that become `Modifier.Companion`.

Here I only import `androidx.compose.ui.Modifier` and change the field and constructor types. There is also a local `Modifier` interface in the shim, and I want the import to pick the real Compose type so any modifier is accepted. The body simply forwards `$modifier`. Where the wrapper is invoked, it probably passes `$modifier` on to a parameter that may still be typed `Yw`, and that call needs a look. Compiling is the main test; a small test could also check that a plain `Modifier.Companion` passes through.